The shared Runnable class g_2, which picks its work from an integer code, still carries two branches that no longer belong in it: code 1, which calls b(false) on an f1_2, and code 2, which runs the whole EmojiCompat font fetch and metadata load inline. They drag in imports for typefaces, mapped buffers and several helper types, and they make the dispatcher hard to read. I want g_2 to handle only the tasks that still go through it, with nothing else about codes 0, 3 and the remaining cases changing.

Today g_2.run switches on the field a and casts b to whatever the chosen task needs. Code 0 calls h_2.d, code 3 starts the profile installer through androidx.profileinstaller.c_2.b, and further cases follow. Codes 1 and 2 sit between them. Code 1 casts b to f1_2 and calls b(false). Code 2 casts b to an emoji2 l_2.b_2 loader and, in about sixty lines, checks the callback under a lock, fetches font info, throws on a non-zero result code, builds a Typeface through n0_2, maps the font file through w0_2, and creates the n_2 metadata inside nested trace sections. It then hands the result or the Throwable to the callback and calls target.b(). Those branches are the only reason Typeface, MappedByteBuffer, n0_2, w0_2 and f1_2 are imported here.

The goal is to narrow this dispatcher to the work that still uses it. Each branch depends on a different part of the code, so one leftover branch keeps the whole class tied to the emoji font loader and the appcompat helper. I am removing both cases together with the imports only they used. Rewriting the font-loading logic here, or untangling its odd handling of result code 2, which enters an empty synchronized block and then falls through to the exception, is not what I am after. The body is not moving elsewhere in this change. It is simply no longer part of g_2.

The main risk is a call site that still builds a g_2 with code 1 or 2. After the change, such a runnable would no longer run its task and would land wherever the switch sends unmatched codes. Before I remove anything I need to check every construction of g_2 across the project and confirm that nothing passes 1 or 2. That includes the emoji2 loader and the f1_2 owner, which probably used to post these runnables. If any caller remains, it has to move to its own Runnable first. I also have to leave case 0's return in place, so that code 0 does not fall into code 3.

Other files are being tidied in the same pass. Mojito and artplayer types are switching from short names to their real interfaces, such as IMojitoListener, ImageViewLoadFactory, ContentLoader and ScaleType. None of that touches g_2. The remaining imports in this file, such as Context for case 3, Iterator and the binding types, are still used and stay.

A test should run g_2 with code 0 and confirm that h_2.d is invoked and nothing else runs. It should run code 3 and confirm that the profile installer call happens with the given Context. A search-based or compile-time check should also confirm that no g_2 is constructed with code 1 or 2 anywhere in the project. Emoji loading and the f1_2 behaviour should be checked through their own paths to make sure they no longer depend on this class.